The operation manual's floor-plan page loads its unzipped HTML from a directory at the root of shared external storage. That depends on broad storage access, which newer Android versions restrict, so the page can fail to load. The content should come from the app's own external files area instead. Separately, the background-process cleanup skips a hard-coded placeholder package name rather than the app itself.

Right now OperationManualWebView builds its URL from Environment.getExternalStorageDirectory() plus MyUIApplication.sdcardDirName and "/UNZIP/FloorPlan/FloorPlan.html". That points at shared storage, which needs legacy storage permissions and probably breaks on scoped-storage devices. I am switching to getExternalFilesDir(null) with a fixed "Signature" subfolder. That directory is app-specific and needs no permission. OperationManualLogin's HomeAdver paths are moving to the same base, so the layout stays consistent. Whatever unzips the FloorPlan bundle must write to that same location, and I still need to check that. Once both activities stop using Environment, the import can go. One edge case: getExternalFilesDir can return null if storage is unavailable. The URL would then contain "null", so the page fails to load instead of crashing.

In the kill loop, the code compares against the literal "mypackage". That never matches, so the app can end up calling killBackgroundProcesses on itself. Using getPackageName() makes the skip follow the real package. A test should check that the WebView URL resolves under the app's files directory and that the app's own package is never passed to killBackgroundProcesses.